The partner details test for a partner with a picture and a link always uses a non-empty description, so it never checks that the link still shows when the description is blank. It should cover an empty description. A failure should report the link's visibility and its text together, so one run shows both.

Today aPartnerWithAPictureAndALink builds a PartnersPoi with the description "Vue mer" and the URL "https://hotel.test". It starts PartnersDetailsActivity through Robolectric and checks the type label. It then checks the partners_url text and its visibility in two separate assertions. Because the description is always filled in, the test says nothing about a partner that has a link but no description, which is probably common in real data. When the first assertion fails, the test also stops there, so I never learn whether the view was hidden or only had the wrong text.

I will pass an empty string as the description and keep everything else the same. I will merge the two partners_url checks into one assertEquals that compares the pair View.VISIBLE to "https://hotel.test" with the pair from details.shown and details.text. That way a failure prints both values at once. I will only re-wrap the Intent construction for readability, with no change in behaviour. The checks that poi_no_picture is GONE and that the picture drawable eventually loads stay as they are. The test must pin down that, with a blank description, the type label, the visible URL and the picture all still render.